Several screens, including the lab canvas renderer, build and query lists through unclear one-letter helpers under `s1` (`s1.l_2.a0`, `s1.k_2.o0` and relatives). Readers cannot tell what these calls return without looking them up. I want every such call to use the standard Kotlin collection functions instead, with no change in behaviour. The gradient, the muzzle position and every other result must stay exactly as they are.

In the canvas renderer, `s1.l_2.a0` turns the two-element `gradientColors` array into the `List` passed to `LoadOptions.verticalGradient`. `s1.k_2.o0` is applied twice: first to `tracks` to get a list, then to that list to get an `R.c_2` point. Each result is null-checked before `muzzle` is overwritten. By how it is used, `a0` is the array-to-list wrapper (`listOf`) and `o0` returns the last element or null (`lastOrNull`). I map them to those calls and keep the existing casts and null checks. On an empty `tracks`, or an empty selected track, `muzzle` stays at (0.72, 0.5). The variable `firstTrack` and the comment say "first", but the call takes the last element. I keep that selection so behaviour does not move, and the naming deserves its own look afterwards.

The same substitution runs through the other files. Argument order needs care there: `k0(index, list)` becomes `getOrNull(list, index)`, and `u0` becomes an `ArrayList` copy. Stale `s1` imports go too, and whether the `s1` helpers are still used anywhere needs checking. A test should pin the muzzle in three cases: no tracks, an empty last track, and a last track that has points, where the last point's coordinates are used. It should also check that the gradient still gets both colours in order.